The Weibo share in SpecialShare3 calls ShareDispatcher through names that no longer match the dispatcher's API (getWeiboSuffix, shareToWeibo), and the class never imports ShareDispatcher. The share classes should compile again and use one consistent dispatcher naming, so Weibo sharing keeps working.

Right now shareSina in SpecialShare3 builds the text from the share_subject_weibo_title string with content.getShareName(), then the share URL, a space and ShareDispatcher.getWeiboSuffix(). It passes that text to ShareDispatcher.shareToWeibo together with getSharePic(). The file imports from cn.daltefen.sharesdk but never imports ShareDispatcher itself. The dispatcher's calls are being unified under shareToX names, with weiboSuffix() for the suffix, so the other share classes, such as PersonalHomeShare, ShareInfoShare and LiveShare2, are moving to the same names in the same pass.

I'll add the import, then switch to weiboSuffix() and shareToSina. I'll keep the text layout as it is: the title, then the URL, then one space, then the suffix, with the same picture. I won't add a wrapper or keep the old names alive. A test should check that the Weibo text layout is the same as before and that the picture passed is still getSharePic().